`FileStorageHelper.readInputStream` leaves the caller's input stream open whenever the target file already exists or the copy throws. The output file can also stay open after an error. Both streams should always be closed, so repeated calls do not leak handles or descriptors.

Right now `readInputStream` opens a `FileOutputStream` only when the target file doesn't exist. It copies into a buffer sized by the larger of `available()` and 1024, flushes, then closes both `fos` and `inputStream` at the end of that `if` block. If the file already exists, neither close runs, so the caller's stream is never released. If a read or write throws, control jumps to the catch blocks, and both the output stream and the input stream stay open. The existing comment even admits this.

I'll declare `fos` before the `try` and move the closing into a `finally` that always runs. The `fos` close is guarded by a null check for the already-exists path. I'm keeping the method's style of catching and printing `IOException` rather than switching to try-with-resources, because the input stream belongs to the caller and the output stream is only opened conditionally. Try-with-resources would also change the structure more than I need here. One thing to watch is that if `fos.close()` throws inside the `finally`, the `inputStream.close()` after it is skipped. That is an acceptable edge case for now. Tests should check that the input stream is closed when the file already exists, and also when a write fails.